The SDK's background work still goes through a homegrown coroutine launcher with its own scope and execution context. Move the tracker startup's device-id polling and the sync broadcast handling onto the standard kotlinx coroutines IO dispatcher. The work itself and when it runs should stay the same.

Today AnalyticsTracker's init hands a DeviceIdPoller to CoroutineLauncher.EXECUTOR after the session and StartupTask are set up. EventBroadcastReceiver launches SyncEventsTask and SyncRemoveTask through CoroutineLauncher.launch with EmptyProvider and ScopeProvider.getContext(). EmptyProvider is becoming a real CoroutineScope and the tasks are becoming suspend-style Function2 lambdas, so the old executor path no longer fits. DeviceIdPoller is a plain Runnable and has no suspend body. I want to keep it that way rather than wrap it in a launch. Calling Dispatchers.getIO().dispatch with EmptyCoroutineContext.INSTANCE runs it on the IO pool, much like the old executor did, which probably keeps its threading the same.

Init order stays as it is: the initializer, then the session, then StartupTask, then the poller. Once nothing uses CoroutineLauncher, ScopeProvider and the old Provider/ExecutionContext types, they may be deletable, but that needs a check across the project. A test should show that init returns without blocking and that DeviceIdPoller still runs off the calling thread.